The content provider summary presenter, like several other presenters, types its request as `vk.i_2` and chains unclear calls such as `k`, `g` and `i`, with scheduler references like `il.a_2.b()` and `xk.a_2.a()`. Nobody can tell which thread the work runs on or what the subscription does. The presenters should use the standard RxJava types and operators, so the threading and subscription are readable and easy to maintain.

Right now `loadPage` takes an `i_2<Response<BaseResponseList>>` and calls `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)` on it. Judging by the shape, and by the other presenters that use the same pattern, this is probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with success and error callbacks. The names hide that, so I'm replacing them with `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and dropping the `vk.i_2` import. The callbacks stay the same, including the `hideEmptyView`/`showEmptyView` loading toggle and the `ServiceResult.success` check.

This only works if the `DataManager` methods passed in, such as `callTeamDashBoardAccountContentProvider`, actually return `Single<Response<BaseResponseList>>`. I still need to check that against their declarations. The same rename applies to `MyLibraryContentPresenter`, `DiscussionPresenter`, `SurveyPresenter`, `PlaylistManagementPresenter`, `PrerequisitePresenter`, `SummaryPresenter` and the others, so everything compiles together. A test should confirm that work is subscribed off the main thread, that results arrive on it, and that success and error still reach the view.